The product comments fragment keeps its product id only in a field. After Android recreates the fragment, for example on rotation or process restore, the id is gone and comment requests go out without it. The id needs to survive recreation so comments keep loading for the right product.

Today newInstance sets mProductId straight on the new instance, and loadData sends that field with every page request. When the system restores the fragment, it builds a fresh object through the empty public constructor and never calls newInstance, so mProductId is null. The arguments Bundle is one thing the framework hands back, so I put the id there under the key "productId". I still assign the field directly in newInstance so nothing changes for the first creation.

In init, before inject and before initRecyclerView triggers onRefresh and loadData, I read the id back from getArguments(). I guard against null arguments, so a fragment created some other way keeps whatever the field already holds. I update the javadoc to match. A test should recreate the fragment, check that mProductId equals the original id, and check that the first loadData request carries it.